The welcome registration screen has no way to show an error. When something fails during onboarding, whether the server refuses a request, the network is down, or the server answers that the app must be updated, the user sees nothing. The screen's dialog also requires a click handler for every button, even buttons that only need to close it. Errors on this screen should be shown the same way as on other screens, and shown once rather than again after rotation or re-attach. Dialog buttons should be allowed to have no handler.

Today the view state for `WelcomeRegistrationView` handles a few commands. The page list is kept with a strategy that holds only the latest value, and the one-shot commands are dropped once they have been applied. `showDialog` takes `onPositiveClick`, `onNegativeClick` and `onNeutralClick` as non-null `() -> Unit`, both in the override and in `ShowDialogCommand`. There is no `showError` at all, so a presenter on this screen cannot report a failure through the view.

The screen's view interface is gaining a shared set of message, error and dialog methods. These declare `showError(error: AppError)` with `OneExecutionStateStrategy`, and a `showDialog` whose three callbacks are nullable with a default of null, so that a button whose text resource is 0 is simply left out. The view state has to match those signatures or it will not compile. I add a `showError` override that builds a `ShowErrorCommand`, runs `beforeApply`, returns early when there is no view, otherwise calls each view, and then runs `afterApply`. This is the same pattern the other commands in this class follow. I also make the three dialog callback types `(() -> Unit)?` in the override and in the command's fields.

The error command uses `OneExecutionStateStrategy` rather than the add-to-end-single strategy used for pages. An error toast should appear once and must not come back every time the view re-attaches. If the error arrives while no view is attached, it should still wait and be shown once on the next attach. The shared interface probably also has a default `showError(Throwable)` that wraps the throwable in an `AppError`. The state then needs only the `AppError` override, but I should check that calls through the default end up in this state's override.

Other code has to change as well. The fragment or activity behind this view must implement `showError`, probably by handing the error to the shared toast helper, with an update prompt as the `onUpdate` action for a 426 response. Callers of `showDialog` that pass lambdas should still compile against the nullable types. A test should pin down two things. An error issued while no view is attached reaches the view exactly once, and it is not replayed on a second attach. A dialog with null callbacks applies without failing.